The hopper tile entity and its GUI carry redundant casts: explicit widenings to double, a typed null argument, and a cast of a value back to the type it already has. These produce compiler and IDE warnings, and one import is left unused once they go. The noise hides real warnings and makes the code harder to read. The goal is warning-free source that behaves exactly as it does now.

In getOutputInventory the block coordinates are added to the Facing offsets, with each offset cast to double first. getInventoryAtLoc takes double coordinates, and the coordinate fields and offsets are probably ints. If so, the int sum widens to double at the call, giving the same value with or without the cast. In getInventoryAtLoc, the entity query passes (Entity)null. The final return casts inventory to IInventory, which its declaration probably already is. In GuiRRHopper, the float expression built from field_70177_z is cast to double before 2.5D is added, but adding a double literal already promotes it. In every case the arithmetic and the result stay the same.

Dropping the (Entity) cast is the one that needs care. It is only safe if func_94576_a has no overload that a bare null would make ambiguous, so I still need to check that it compiles cleanly. Once that cast is gone, the Entity import has no users in this file and should go too. I am leaving the (IInventory) cast on list.get alone, because the list is raw and that cast is needed. No behaviour changes, so no new test is called for. A manual check that hopper output still finds chests and entity inventories on each side, and that the GUI still reports the same sideAccessed for a given player facing, would confirm it.